Kotlin composables can't read the current theme values through AppTheme as plain properties. They can only use the static colors(composer)-style functions, which take a composer argument. The screens being written in Kotlin need AppTheme.colors, AppTheme.dimens, AppTheme.shapes and AppTheme.typography to return the provided palette, dimensions, shapes and text styles.

Today AppTheme exposes the composition locals as fields, such as LocalTypography. It reads them through static functions like colors(composer: s_2), which resolve a local with composer.j(...). That form is awkward from ordinary Kotlin composables. The page code I am porting already writes AppTheme.dimens.contentPadding, AppTheme.shapes.getMedium() and AppTheme.colors.surface(). For those to resolve, AppTheme needs properties of those names, and reading them must happen inside composition.

I'll add four properties whose getters are marked @Composable. They read LocalColors, LocalDimens, app.theme.LocalShapes and LocalTypography via .current. The file needs the Composable import. The existing static functions stay, so any callers that use them keep working. A property and a function named colors live side by side in the object, and I should confirm the compiler resolves AppTheme.colors.surface() to the property.

A test should check that, under the theme provider, AppTheme.colors returns the same object as LocalColors.current, and likewise for the other three.